The layout settings page opened from the settings home shows only three sections: home, content and focused poster. The rest of the home settings are missing, including the detail-page and streams sections, so there is no way to reach the stream badge options from this page. The page should show the full, non-compact home settings list. That means home, content, detail page, streams and focused poster, plus the continue-watching and poster-style sections. Each section opens and closes from its header, the first header takes focus on entry, and picks are still saved to the layout store.

Right now `LayoutSettingsRoute` calls `items(3)` and, inside each item, remembers its own expanded flag and `FocusRequester`. Section 0 requests focus in a `LaunchedEffect`. Each section is a `LayoutSectionItem` that gets the shared `focusedKey`, cast to `MutableState<Boolean>`. The page is a hand-rolled subset of the home settings list. Anything past those three sections, such as the streams rows, never appears.

There is already a builder that knows the whole list: `HomeSectionsBuilder`. It emits every section under a fixed, unique key, so Compose keeps item state and focus as sections appear and disappear. Reusing it is better than growing the `items(n)` loop and duplicating that keying. It is private now, and its state parameters are typed as `Int` where the sections actually hold booleans or a `StreamSettingsState`. I will make it internal and correct those types. I will also have it invoke `LayoutSectionItem` positionally, and add a `SectionLambda` for the continue-watching and poster-style slots, which render nothing for now.

Because the builder takes state as arguments, the route has to hoist all of it: five expanded flags, seven requesters, six ints, a streams state and a badge-position flag. Focus on entry then moves to a single route-level `LaunchedEffect` on `requesters[0]`.

One subtle point is `focusedKey`. Rows write their key into it (an arbitrary value), and a header long press writes true. `ToggleCallback` currently casts to Boolean and negates, which would probably break on a stored row key. It should treat anything but true as false and set the value to true.

The tests need updating too. The trailer test now has to press Down four times to get past the Content, Detail page and Streams headers before reaching Focused item. The layout test should check that the streams section opens on its size-badge row, and that a picked layout still survives a restart.